The worker that resends stories cannot be built the way WorkManager needs. Its factory expects the dependency graph to supply the application context and the worker parameters, but these belong to each run: WorkManager creates them and hands them over when it makes the worker. The graph has no meaningful per-worker parameters to give. The worker should be creatable from the context and parameters WorkManager passes at that moment, while the messenger component provider still comes from the graph. Until then, the story resend job cannot run reliably.

Right now ResendStoriesWorker_Factory implements Dagger's Factory<ResendStoriesWorker>. It holds three providers, for Context, WorkerParameters and MessengerComponentProvider, and its no-argument get() pulls one value from each and calls newInstance. The static create takes those same three providers. That only works if the graph can produce a WorkerParameters. It cannot sensibly do so, because each worker run gets its own parameters (id, input data, attempt count) from WorkManager. The context also arrives from WorkManager at that same moment.

The fix is to treat the context and the parameters as assisted values. The factory drops the Factory interface and keeps one graph dependency, the MessengerComponentProvider provider. Its get now takes the context and the parameters and forwards them to newInstance, along with a fresh messengerComponentProviderProvider.get(). I keep that call inside get rather than caching the result, so each worker reads the provider anew, just as the old get did. Another option would be to keep the Factory shape and bind WorkerParameters in a per-worker subcomponent. That adds a component for every run only to carry two values the caller already has, so passing them as arguments is simpler. newInstance keeps its three-argument signature. I also switch the fully qualified names to imports for readability.

Other code has to change with this. A separate implementation of ResendStoriesWorkerFactory wraps this factory: its createWorker(appContext, params) calls get(appContext, params), and its create returns a provider of that interface built through InstanceFactory. Whatever wiring used the three-argument create must move to the one-argument form, and anything that injected ResendStoriesWorker directly should now go through the worker factory. I still need to look at the graph code and the WorkManager worker-factory setup to find those call sites. Something that still binds a Context or WorkerParameters only for this worker may become unused.

A test should check three things. First, createWorker passes the exact context and parameters objects it receives into the worker. Second, the messenger component provider is taken from the graph provider once for each worker: creating two workers should read it twice, not share one cached instance. Third, two workers built with different parameters each keep their own parameters.